The trip screen does not line up with the rest of the UI code. It fetches its MapViewModel through a helper that the other screens have stopped using. Its side-effect blocks and the coroutine context for the camera re-centering effect are typed with odd names (t4.p_2, g4.i_2) rather than the standard Kotlin function and coroutine-context types that the effect-launching code and compose runtime expect. The screen should resolve its view model the same way every other screen does and hand its effects around under the standard types, so it builds and behaves like its siblings.

Today TripScreenKt resolves its view model by calling kotlin.collections.E_2.u with MapViewModel.class, the store owner, the Hilt factory, the creation extras and the composer, then casts the result to MapViewModel. Search, route, POI, carousel, detail and home screens are all moving to z1.b_2.u with the same five arguments, and the KDoc on androidx.lifecycle.V_2 now points at z1.b_2.u as the thing that hands screens their view models. Leaving the trip screen on the old helper makes it the odd one out. It may also break once callers no longer rely on that helper. So I switch it to z1.b_2.u and keep the extras logic as it is. An owner that is an androidx.lifecycle.k_2 still supplies f(), and any other owner still falls back to y1.a_2.c.

The cast to MapViewModel needs the returned V_2 to really be a MapViewModel. MapViewModel is being changed to extend androidx.lifecycle.V_2 instead of plain ViewModel, which keeps that downcast sound. I check that the Hilt factory still builds MapViewModel under the new supertype, but I expect no behavioural difference there.

The second problem is the effect typing. Each remembered effect is cast to t4.p_2 before it goes to R.f0_2.d, R.f0_2.e or the hand-built launched effect. That covers UnitSuspendLambda, SnackbarMessageEffect, FitRouteBoundsEffect, FitPoisBoundsEffect and CenterCameraOnLocationEffect. These objects are Kotlin suspend lambdas, so on the JVM they are Function2 (scope plus continuation). Casting them to an unclear local type rather than kotlin.jvm.functions.Function2 ties the screen to a type I don't want it to depend on. I retype all five locals as Function2 and keep the remember-or-create pattern exactly as it is. I still need to confirm that R.f0_2.d and R.f0_2.e accept Function2 in that parameter position. If either still declares the old type, it has to change with this.

The camera re-centering effect is built by hand instead of through f0_2. It reads composer2.o() for the apply coroutine context, compares location, followingKey and trackingKey via composer2.I, and remembers a new launched-effect object when any key changed or the slot is empty. That context is currently typed g4.i_2. The launched-effect holder now takes a CoroutineContext and a Function2 and forwards remember, forget and abandon to LaunchedEffectImpl. So the context local becomes kotlin.coroutines.CoroutineContext and centerEffect is passed as Function2. I could cast at the construction site instead, but typing the locals correctly is cleaner and leaves nothing unchecked further down.

Other edges need a look too. SnackbarMessageEffect is constructed with snackbarHostState, which the screen keeps under a material3 host type. A secondary constructor taking that type and unwrapping host.state is being added, so the existing call should still resolve. I also scan the rest of the file for remaining uses of t4.p_2, g4.i_2 or E_2, because the constructor call below the remembered slot probably still references the old types.

For tests, I want the screen to resolve the same MapViewModel instance from a given store owner across recompositions, with k_2 owners using their own extras. Each effect should still fire on its key change: message, highlight and route, itinerary and details list. The centering effect should relaunch when location, follow or tracking changes, and it should be cancelled when it leaves composition.